When Android restarts the carousel SignalR service with no intent (for example, after a sticky restart), the service should still reach the carouselHub instead of failing. Separately, each start or bind now leaves the previous hub connection open alongside the new one. Only one live connection should exist, and destroying the service should close it.

Right now `onStartCommand` declares its `intent` parameter as a non-null `Intent`. A restart delivered with a null intent therefore trips Kotlin's null check before `startSignalR("carouselHub")` ever runs. The parameter should be `Intent?`. Nothing in the method uses the intent itself; it is only handed on to `super`, so the nullable type is the only thing that needs to change. The second problem is in `startSignalR`. It overwrites `mHubConnection` and `mHubProxy` every time it is called, and both binding and starting call it. Older connections are orphaned, and `onDestroy` stops only the latest one.

I could guard `startSignalR` so it reuses an existing connection. But the doc comment says each call rebuilds, and I'd rather keep that behavior. So inside the `bg` block I'll stop whatever connection exists before building the replacement. Then `onDestroy` stopping the current connection really does cover everything. Both doc comments need updating to match. For the test, I'll build the service, call `onStartCommand(null, 0, 1)`, and wait until the fake server sees the connect request for carouselHub.